The common model offers two ways to get the same unit-type sets: the top-level Google Fit and Samsung Health properties, and getter functions that only return those properties. Callers mix both styles. I want one way to refer to each set, with sync behaviour unchanged.

Today getAllGoogleFitUnitTypes() and getAllSamsungHealthUnitTypes() only return allGoogleFitUnitTypes and allSamsungHealthUnitTypes. DevicesInteractorImpl already imports allGoogleFitUnitTypes directly but calls the Samsung getter in its intersect for DataType.UNKNOWN. The interface and the SDK use the Google Fit getter as the default for requiredUnitTypes. I prefer deleting the wrappers to keeping them as aliases. They add nothing, and keeping them would let the mixed style come back.

Removing them means every call site must move to the property: the interface default, the TrackerManagerSDK default and the Samsung intersect. The doc comment on the interface overload also needs to name the property. The default is still evaluated per call, but it reads the same val, so callers get the same set the wrapper returned before. The SDK's public signature stays the same. Anything else in the project or in host apps that calls the old functions still needs a search, because those calls will stop compiling. A test should check that calling syncTrackerData without requiredUnitTypes still requests the Google Fit set. It should also check that the Samsung path with DataType.UNKNOWN still intersects against the Samsung set.